In the 24 game, a puzzle whose solution goes through a fraction cannot be finished. For example, with 1, 4, 5, 6 the player computes 5 ÷ 6, then 1 minus that, then 4 divided by the result. Because each intermediate result is rounded to one decimal before the next step uses it, the last step gives 20.0 instead of 24 and the fail dialog appears. Correct fraction solutions should be accepted. Numbers in the operation rows should still be displayed rounded half up to one decimal, so 8 ÷ 3 still reads 2.7.

At the moment, computeOperation in the activity rounds every result half up to one decimal with BigDecimal before storing it as the row's operationnum. Later rows compute from that rounded value, and the final row is compared exactly with 24. So 5 ÷ 6 is stored as 0.8, then 1 − 0.8 gives 0.2, and 4 ÷ 0.2 gives 20.0, which fails. The rounding is applied at the point where the value is stored, so it compounds from one step to the next. What I want is to keep the exact double in storage and round only where the value is shown or sent.

In the activity, I will store the raw sum, difference, product or quotient. The final check then has to allow floating-point error, so it becomes Math.abs(result − 24) < 1e-9. Without that, something like 8 ÷ (3 − 8 ÷ 3) gives 23.99999999999999 and fails anyway. After that, this adapter would show the unrounded value. Its non-whole branch uses String.valueOf on the raw double, so 2.666… would print in full, and the text-size rules that depend on string length would shrink it.

So for the first number, second number and operation number, I will keep the whole-number branch through FileUtils3.isWholeNumber, which prints "6" for 6.0. The other branch will format through new BigDecimal(value).setScale(1, ROUND_HALF_UP).doubleValue(), which matches the old stored rounding and keeps strings short. One edge case: if a value's exact binary expansion sits just below a .x5 boundary, new BigDecimal(double) can round it down, but one-decimal display is fine for this game. The answer sent to the server needs the same rounding, which I need to check separately. A test should play 5÷6, 1−that, 4÷that with 1,4,5,6 and confirm that the request is sent with "5÷6=0.8,1-0.8=0.2,4÷0.2=24.0". It should also check that the second row displays "0.2".